A preference delegated through PreferencesUtil with a non-zero default (for example, a count that defaults to 5) reads back as the storage's zero value when nothing has been stored yet, so the declared default is never seen. A key that was never written should read as its default until a value is stored. Writing 0 afterwards should still read back as 0.

Today getValue in PreferencesUtil picks a typed getter on the config manager from the runtime type of default, such as getInt for an Int, and returns whatever that call yields. Its own comment says default is never returned on a missing key. So an unset key comes back as the storage's zero or empty value, and any non-zero default is silently lost. I can't fix this by comparing the read value against the zero value. A stored 0 would then be indistinguishable from "never stored", and the default would wrongly override it.

Instead I check presence first. I fetch getAll for preferencesName through syncExecute as a Map. If the map is null or lacks the key, I return default. Otherwise I fall through to the existing typed getter. This costs an extra storage read per access, which seems acceptable here.

The test in DStorageTest should init DStorage with the Robolectric application and build a PreferencesUtil("count", 5) with a KProperty reference. It should assert that the first read gives 5, then call setValue with 0 and assert that the read gives 0. That pins both the default on an absent key and that a stored zero wins over the default.